If the splash image fails to load, the launcher screen just sits there and never moves on to the next activity. And when the image does load, the pending move still fires even after the user has left the screen. Either way the app misbehaves. The launcher should always advance after the splash delay, whether or not the image loads. Once the screen is paused, it should not advance.

Right now the Glide listener's onResourceReady creates a local Timer and schedules startNewActivity after 4000 ms. onLoadFailed only returns false, so a failed load leaves no timer at all and the user is stuck on the splash. The Timer is also a local variable. Nothing keeps a reference to it, so onPause cannot cancel it, and its thread is never cancelled after the task runs. If the user backgrounds the app during those 4000 ms, startNewActivity still fires.

I'll hold the timer in a field, mSplashTimer, and put the scheduling in one helper that both callbacks use. The helper cancels any existing timer before it creates a new one, so two callbacks can never schedule the activity twice. Inside run(), the timer cancels itself so its thread ends. onPause cancels the field and nulls it. I'm keeping Timer here rather than switching to a Handler to keep the change small. One edge case stays open: after onPause there is no rescheduling, so returning to the screen won't advance unless the image load path runs again. That probably needs a look in onResume. A test should check that a failed load still calls startNewActivity after the delay, and that a pause before the delay stops it.